The Zip functions (zipCree, zipOuvre, zipAjouteFichier, zipFerme and the rest) need to build and report failures properly against the current error API. When one of them fails, for example on a missing file or an unknown alias, the script should get the error code back as its result, or an empty string for the one function that returns a string. The error shown to the user should carry the message and the extra explanation attached to the failure. Right now every failure path in this file asks the exception for a detail accessor that the error classes do not seem to offer.

Each public Zip function in WDAPIZip wraps its call in a try block. In the catch, it passes the context, e.getMessage() and e.getDetails() to WDErreurManager.reportError. It then returns either new WDEntier4(e.getCode()) or, in one place, an empty WDChaine, and a finally block follows. The catch shape is the same in about fourteen places, so whatever is wrong in one is wrong in all.

The caught exception is probably the zip layer's ErrorCode, which likely derives from WDCoreException. WDCoreException exposes getExplanation() for the extra text, not getDetails(), so these calls probably don't resolve and the file can't build. The other calls in the catch have to exist as well. WDCoreException needs a getCode() that returns the stored error code, and WDErreurManager needs a reportError(WDContexte, String, String) overload that shows the message with its detail and lets the application continue. I'll make sure both are in place next to this file. Whether ErrorCode really inherits from WDCoreException still needs a look.

I could add a getDetails() alias on the exception so the catch blocks stay untouched. I'd rather not. That would give the exception two names for the same field, and the explanation already has a name the rest of the core uses. Renaming the call at each site is mechanical, keeps a single accessor, and leaves the return values and finally blocks exactly as they are. I'll keep the argument order the same: context, then message, then explanation.

Some edge cases matter here. ZipManager builds its messages by appending " : " and the detail, such as the alias or path, to the base text. So the path of a missing file ends up in getMessage() whatever getExplanation() holds. The explanation may well be null or empty for these errors. reportError wraps it in a one-element array for showError. showError guards a null message, but whether it copes with a null entry in the details array needs checking, so a null explanation doesn't print "null" or throw. The one string-returning function should keep returning an empty WDChaine on error rather than a code.

A test should pin down the failure path end to end. Adding a nonexistent file to a freshly created archive should return a nonzero code, and zipMsgErreur should give non-empty text for that code. The last error recorded by ErreurHandler should mention the offending path. The archive should still hold zero files, and closing an unknown alias should return a nonzero code. Alongside that, a normal create, add, close, reopen and extract round trip should still return 0 at each step, so the rename doesn't disturb the success paths.